The "no network" result code "-2" is written as a bare string in every screen's onError check and in BasePresenter, where it is produced. If the code ever changes, screens quietly stop showing the no-network view. The code should be defined once and shared by the producer and every consumer.

Today, when the device is offline, BasePresenter.goRequest calls viewer.onError with the literal "-2". MediaListActivity.onError compares codeStr against its own copy of "-2" to choose between showNoNetwork and showError(message). Many other screens do the same: OwnMessageActivity, MismatchArticleActivity, TabMessagesFragment, FavoritesActivity, TaskcentListActivity, NewsListFragment, WarnListFragments and TaskreceiveActivity. Nothing ties all these copies together, so a typo or a later change in one place breaks the match without any error.

I'll keep the value in the framework's Constants class and reference it from the presenter and from each onError. A helper method such as isNetworkError would tidy the code further, but several screens combine the check with their own conditions, such as list size or a null message, so a plain constant changes the least. The TextUtils.isEmpty guard stays, so null codes from transport failures still fall through to the error view. All of the other changed files are listed here. A test should pin that offline goRequest emits the constant and that MediaListActivity shows the no-network view for it and the error view for any other code.